When I delete a calendar event from the dashboard, it is removed, but the app then opens the event editor for an event that no longer exists. I have to cancel out of it to get back. Deleting should just remove the event from the list and leave me where I was.

In the confirm-delete path for calendar-type events (mType 1), the code deletes the row through the content resolver using the events URI plus mEventId. It then calls editEvent(ctx), which starts the editor activity for the event it has just deleted. The dashboard only refreshes once that activity returns, which is why the user has to cancel out of it. Instead, right after the delete I will clear the cached calendar event data through AllDataManager's mEventDataMgr with clearEventData(1). I will also detach vwEvent from its parent ViewGroup so the row disappears at once, and set DayDetailViewActivity.mDataModified so the day view reloads when it is next shown.

This copies the immediate-update style rather than going through an activity round trip. The parent cast assumes vwEvent is attached, which I expect at this point but should confirm. The checklist branch (mType 2) stays as it is. The dashboard test has to change too. After confirming the delete, it should assert that no activity was started. It should also check that "Dentist" is gone from the shown list while "Project review" remains, without any simulated result from a started activity.